The sign-in helpers for revoking access, silent sign-in and signing out only accept the concrete GoogleApiClient type. Callers that hold the API client through the more general client abstraction cannot use them without casting or wrapping. These entry points, and the status-result base they build on, should accept that general client type so every caller can reach sign-in, sign-out and revoke.

Today revokeAccess, silentSignIn2 and signOut in SignInCommon take a GoogleApiClient as their first parameter. Their bodies only log, clear local state and queue work through the client, as revokeAccess does when it calls apiClient.OooOOO0 with a RevokeAccessOperation2. StatusResultBase also takes a GoogleApiClient and hands it to the BaseImplementation.ApiMethodImpl constructor together with Auth.OooO0O0. Probably the concrete class adds nothing these methods need beyond what the general client type com.google.android.gms.common.api.OooOo_2 offers. So the concrete parameter type only narrows who can call them.

I will change the three parameters to the general type, written fully qualified to match the existing style, and make the same change in the StatusResultBase constructor so the operation subclasses still compile. I am widening the parameter rather than adding overloads, so there is one path per operation. I still need to check three things: that OooOOO0 and the other calls used in these bodies are declared on OooOo_2 itself, that the operation subclasses built on StatusResultBase take the same type, and that ApiMethodImpl accepts it. A test should run sign-out and revoke with both the connected and disconnected flags, passing a client typed only as the general interface.